The public accessors on BeautySettingLayout carry stale names that no longer match the fields they expose. Examples are getMHidePanelClickListener, getMOnBackToWMYClickListener and getMSelectedTabAtFirst, and their setters. Callers cannot tell from these names what they read or write. The accessors should be renamed to match the hidePanelListener, backClickListener and selectedTab fields, with no change in behaviour.

The layout keeps three fields: hidePanelListener, backClickListener and selectedTab. Their getters and setters still use old member-style names with an "M" prefix. The tab accessors also have an "AtFirst" suffix, and the back listener accessors mention "OnBackToWMY", which is unclear. Each accessor only returns or assigns its field. The javadoc on the tab getter says that only setCurrentSelectedTab and the setter change the value. So the names are the only problem. I am renaming them to getHidePanelListener/setHidePanelListener, getBackClickListener/setBackClickListener and getSelectedTab/setSelectedTab. Adding new aliases and keeping the old methods would leave two names for one thing.

The methods are public final, so every caller of the old names has to be updated in the same step. Any Kotlin callers probably use property syntax such as mHidePanelClickListener, and those need a look too. That javadoc should still hold once the setter is renamed, though it names the setter only indirectly. There is no logic to test beyond a simple round trip: setting each value and reading it back should return the same value, with null allowed for both listeners.